The ServiceFactory9 bindings in several injectors receive the general storeProvider as their second dependency. That service needs the network-type permission state, so it is probably not getting the input it depends on. Every place that builds ServiceFactory9 should supply the network-type permission provider instead, so the service sees consistent, correct permission information wherever it is created.

In SupportTopicActivityInjector, serviceMapperFactory is built as a ServiceFactory9 from appComponent.dispatchRouter, appComponent.storeProvider, appComponent.telephonyManagerProvider and the selector 4. The second argument looks wrong. Sitting between a router and a telephony manager, it probably should be the provider that reports whether network-type access is permitted, not a generic store. The app component already exposes networkTypePermissionProvider, so I swap it in and leave dispatchRouter, telephonyManagerProvider and the 4 unchanged. The downstream wiring stays as it is: mapperRepositoryProvider keeps consuming serviceMapperFactory, and environmentDependencyProvider keeps consuming mapperRepositoryProvider.

I could change the factory to look the permission up itself. But the injectors already pass each dependency in explicitly, so fixing the argument is the narrower change. The same construction exists in PhotoViewComponent, OpenIdConnectActivitySubcomponent, VideoPlayerInjector, and three places in ActivityInjector, where it goes through a local formatterSource variable. All of these have to change together, or the service will behave differently depending on which screen builds it. I still need to check that networkTypePermissionProvider has the type ServiceFactory9 expects at that position. A test should build the component and confirm that the service's second dependency resolves to the network-type permission value rather than the store.